When a VAST document has no Ad element, the parser still accepts it, because Ad is optional. Calling getMediaFile, getVideoClickThrough or getVideoClickTrack on the result then throws a NullPointerException. An ad-free VAST response is a normal case ("no ad to show"), so these accessors should return null and let callers fall back gracefully instead of crashing.

In Vast, the Ad field is annotated with required = false, so deserialization leaves it null when the element is missing. The three accessors each go straight through ad.getInLine().getCreatives().getCreative().getLinear() with no checks. An empty VAST response therefore crashes the first time any of them is called. The existing comment on the field even says the getters read through it without checks.

The narrowest fix that matches the schema is a null guard on ad at the top of each accessor, returning null. In getMediaFile the guard has to come before the URLDecoder call. I am deliberately not guarding every level of the chain. An Ad that is present but lacks InLine, Linear and so on is a malformed document, not an empty one, and it still fails as before. I am also not changing the IllegalArgumentException on bad escapes. The field comment needs rewording to state the new contract: null without an Ad, full chain required with one. Callers probably need a look to confirm they handle a null return.

Tests should parse a VAST document with no Ad element and assert that all three getters return null. A normal document should still produce the decoded media URL and the raw click values.